The profile screen has three problems. When loading the account fails, the app crashes instead of showing the usual API error. Phone numbers saved without a country prefix are not formatted as Czech numbers and usually appear as the raw string. And each time the account data refreshes, restoring the "track location" switch can send a tracking update the user never asked for. The profile should survive load failures, show local numbers in international format, and only send tracking changes when the user flips the switch.

In ProfilePresenter, both subscriptions to getDataManager().getAccountRx() pass only an onNext callback. If the stream errors, RxJava has no error consumer and the failure goes to the global handler, which probably crashes the app. The subscription that goes into disposables should route errors to handleApiError, as the other presenters do. The second subscription, the one followed by downloadAccount(), gets an empty error consumer. I am guessing that downloadAccount() already reports the real network failure, so showing a second error dialog here would only duplicate it. I still need to confirm that.

For the phone number, setupAccount calls phoneUtil.parse(account.phone, "CS"). "CS" is not the ISO code for the Czech Republic, so libphonenumber probably cannot resolve a default region. Numbers without a "+" prefix then throw NumberParseException, and the raw string is shown. "CZ" is the right code. I will update the comment next to the call so it names the same region.

The profile_track_location switch is a subtler problem. The comment assumes its listener is attached only after the first setChecked. But setupAccount runs again every time the account stream emits. On those later calls the listener from the previous run is still attached, so setChecked(account.userGpsTracking) fires it and sends an update. I will clear the listener with setOnCheckedChangeListener(null) before restoring the state, and the existing code attaches it again afterwards. This is simpler than adding a guard flag.

Tests should check three things. Calling setupAccount twice sends no tracking update. A local number without a prefix comes out in international Czech format. An error from getAccountRx reaches handleApiError and does not crash.